Two problems in how webapp bundle menus are kept in the menu store. On a node that is not the server, starting or stopping a webapp bundle still writes its menu, even though only the server node is supposed to write menus. Also, a webapp bundle installed during the startup wait is left out of the initial menu sync. Only the server should write menus, and the initial sync should cover every bundle present when it actually runs.

Right now bundleChanged only checks that frameworkstate is 1 before it acts on a webapp bundle's event. The framework-started path is stricter: it checks ServerAndClientCfgUtil.currentNodeIsServer() and only writes menus on the server, while other nodes just mark the framework as started. So once a client node reaches state 1, every later install, start or stop of a webapp bundle writes to the menu store, which the startup sync never does. I'll add the same server check to the bundleChanged condition, so events on a client are ignored just like the sync ignores them, and update the comment. The second problem is in the framework event handler. It calls context.getBundles() before the 30-second sleep. Any bundle installed during that wait is neither in that snapshot nor handled by bundleChanged, because frameworkstate is still 0 then. Its menu is never written. Taking the snapshot after the sleep closes that gap. Nothing used that array before then, so moving it is safe.

For a test, I'll set the gridview.server property to false, then install, start and stop a webapp bundle that carries a menu. I'll wait on a bundle listener until the STOPPED event for that bundle arrives, since events come in order. Then I'll assert the menu has no status in the store. The property and the listener have to be cleared in a finally block.